When a CourseStep2PlayerView instance is detached and later attached again, it stops getting EventBus events. Registration happens once at setup, and detaching ends it. A reattached player view should register again so it keeps reacting to events.

Right now the view registers itself with EventBus once during setup, just after ButterKnife.bind. The comment there says registration lasts until the view is detached, and that reattaching the same instance does not register it again. So after a detach/attach cycle, which can happen when the view moves between containers, the player quietly stops handling bus events. I'm overriding onAttachedToWindow to register again. I'm not moving registration out of the setup path, because registration there may be relied on before first attach.

EventBus throws if an already registered subscriber registers again. On the first attach the setup registration is still active, so I guard with isRegistered. The comment at setup needs updating to say reattaching now registers again. A test should detach and reattach the view, check that it receives a posted event, and check that the first attach does not throw.